The test helpers for opening a screen from the navigation drawer, and for checking which fragment is shown, live in LeaveTest. RelieverTest has to import one of them from that sibling test class, so the two test classes depend on each other for basic navigation. I want these navigation helpers available to every test from the shared test base, so that RelieverTest and any future test can open drawer items without reaching into LeaveTest. Test behaviour must not change.

RelieverTest extends AppTest, but it takes MONDAY, apply, row, switchUser, text and drawer from LeaveTest through static imports. It calls drawer(main, item) in three places: the check that the first pending reliever list is empty after a rejection, the requests helper that opens a reliever list and waits for its rows, and historyStatus, which opens past_leave_requests and waits for two rows. LeaveTest also has a fragment(main) helper for asserting which fragment is on screen. Opening a drawer item and reading the current fragment are generic actions, so they do not belong to one feature's test class.

Because RelieverTest already extends AppTest, a helper defined in AppTest is inherited and needs no import. That is better than keeping the LeaveTest import or copying the helper into each class. So I drop the drawer import and call the inherited pick(main, item) at all three call sites. The other LeaveTest imports are leave-specific data and actions, so they stay. LeaveTest moves to pick and shown as well, and loses its NavigationView and Fragment imports. The comment on its fragment helper talks about clearing the lifecycle library's static AndroidViewModelFactory between tests. I still need to check that this clearing is kept wherever the helper ends up, otherwise later tests could open the first test's Room file.

The new base helper has to keep the old waiting behaviour: the drawer closes, the chosen fragment is in place, and a caller's findViewById finds its views. I want no new tests for this. The existing reliever and leave tests, including the empty-list check and historyStatus, must keep passing unchanged, and that shows the move kept the same behaviour.